The field that should show the highest of three percentages currently shows Nothing whenever two of them tie for the top. For example, 80, 80 and 30 gives no result instead of 80. A tie at the top is still a valid maximum, so the field should show the shared highest value rather than going blank.

Today attr[2035] is an ExprIf chain over attr[1999], attr[1995] and attr[1997]. Each branch returns its own value only if that value is strictly greater than both of the others, using ExprGtDouble. When the top two values are equal, no branch passes and the chain falls through to ValueNothing. The comment after the expression even describes this with 80, 80 and 30. The fix is to turn the right strict comparisons into ExprGeDouble so that ties are accepted, while each case is still claimed by exactly one branch. The first branch, for attr[1999], becomes >= against both others, so it wins any tie it is part of. The second branch, for attr[1995], keeps a strict > against attr[1999], because that tie is already handled, but uses >= against attr[1997]. The third branch, for attr[1997], can stay strict, since it is only reached when attr[1997] is the unique maximum.

I prefer this to rebuilding the logic around a separate max expression because it is the smallest change and keeps the current structure. The comment needs rewriting to describe the new tie behaviour. A test should cover 80, 80, 30 in every arrangement, all three equal, and three distinct values, and check that each case gives the correct maximum rather than Nothing.